The change-password screen is out of step with the rest of the app. Its view setup and validation call the data-binding root, the presenter's password data and the shared input-validation helpers by names that other screens no longer use. The user-accounts and reset-password screens use names such as `InputValidator.showEditTextError` and `getRoot()`. This screen should use the same names so that it compiles and reads like the others. Its behaviour must not change: the same fields are checked in the same order, with the same error messages and the same toast when the new password equals the old one.

Right now `onCreateView` returns `binding.e()`, which is an unclear name for what should be the layout's root view. The validation method reads the three passwords through `presenter.getPasswordModel()` and marks fields with `InputValidator.setError`. It checks the upper bound with `InputValidator.isWithinMaxLength`. Other screens are moving to `showEditTextError`, `hasMaxLength` and `getRoot()`, and `UserAccountsFragment` makes the same move. So this fragment is the odd one out. It probably won't build once the old names are gone from `InputValidator` and the presenter.

The fix is to rename calls, not to restructure anything. I'll return `binding.getRoot()`. I'll read the old, new and confirm passwords through `presenter.getChangePasswordRequest()`, report errors with `showEditTextError`, and check the upper bound with `hasMaxLength`. I could fold the three nearly identical field blocks into one helper, and the repetition invites it. But this work is only about aligning names, and a refactor here would make it harder to confirm that nothing else moved.

The max-length checks need the most care because they are written inconsistently. For the old and new password, the branch is positive: if the value is within the limit, the field's error is cleared to null, and otherwise it falls through to the else that shows `MaxLengthErrorMessage`. For the confirm field, the check is negated, and the error is shown directly. Both shapes stay correct only if `hasMaxLength` returns true when the length is within `MaxLengthThirty`, as `isWithinMaxLength` did. If `hasMaxLength` means the reverse, the old and new password checks would flip silently. I still need to look at its implementation before relying on the rename. In the same way, I need to check that `showEditTextError` does what `setError` did for these fields, and not something more or less.

The surrounding behaviour should stay as it is. Each field runs empty, then shorter than `MinLengthSix`, then longer than `MaxLengthThirty`, and the first failing check sets the error. Both limits are still parsed with `Integer.parseInt` from string resources, so a non-numeric value still throws `NumberFormatException`. After its length checks, the confirm field is compared with the new password using `equals`, which gives `error_password_not_match` on a mismatch. If the new password equals the old one, the user gets a long toast with `error_pwd_same` and no field is marked. None of these strings or limits change.

Beyond this file, the presenter has to expose the request object under the new accessor with the same `getOldpassword`, `getNewpassword` and `getConfirmpassword` getters. The generated binding also has to keep the `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `submitButton` fields that are referenced here. Any other callers of the old `InputValidator` names across the app need the same treatment, or the old methods have to stay.

A test should pin down the validation outcomes rather than the names. For each of the three fields it should cover an empty value, a value one character below the minimum, a value exactly at the maximum (accepted, error cleared), and a value one over (the max-length message). It should also cover a confirm password that differs from the new one, and a new password equal to the old one, which gives the toast and leaves no field error. The exact-maximum and one-over cases are the ones that would expose an inverted `hasMaxLength`.